The classroom test suite has no coverage for the teacher's random grouping tool. A teacher who enters a room that has begun class with several students should be able to open the tool case, choose grouping, pick automatic grouping, start it, and start the discussion. The groups sent to the room should then include every student who is present. Without a test for this, a regression that drops students from groups, or that never sends the grouping at all, goes unnoticed. A test should drive this flow end to end against the fake room server.

The test class already has helpers that I can reuse: a fake hub that can create rooms, begin class and expose room attributes, plus screen(), waitFor(), popup() and shown() for driving activities and popups. The existing tests cover the paint tools, such as custom colour selection. No test covers the grouping tool, which depends on there being several members in the room. I probably need a way to put other students into the room, and nothing in the suite seems to do that yet.

The simplest route is to act like another student's app. That app posts a joinroom request to the room server at server.hostAndPort(), sending a serial and a URL-encoded user JSON with role 2 and a nickname. I'll write a small private helper, student(serial, id), that does this and asserts a 200 response. I prefer this to poking RoomSession.memberList directly, because the member list then arrives through the same path real students use. Creating the room with hub.createRoom("826", …, 3, "", "567890") and calling hub.beginClass before the teacher enters also lets the test wait on RoomSession.isClassBegin.

The teacher's entry path follows what the other tests appear to do. It calls UtilClassroom.enterClassroom with a teacher URL (usertype 0, confuserpwd 567890), then grants the permissions TkyActivity requests and feeds the grant back through onRequestPermissionsResult. After that it waits for OneToManyActivity. I need to wait until memberList.size() is 4 before opening the tool case. If I don't, grouping may run over an incomplete list and the count would be flaky. Each popup step waits on the next view's id, because popups replace each other asynchronously. The sequence is grouping, then tv_automatic_grouping and tv_start_grouping, then tv_random_start_discussion.

The test should pin down the outcome that matters, not the exact grouping. The result must reach the room as the "DivideIntoGroup" attribute. Its payload is a JSON wrapper whose "data" string holds a "groups" array. The members across all groups must add up to exactly 4, so no student is dropped or duplicated. Random assignment means I can't assert a particular group layout, so summing the member counts is the stable check. This needs no production code changes, only the new helper and test in this class.